In the team header setup loop, the local variable for each team is named `LeftInfo`, but it also feeds the right-hand score, name and icon. Anyone reading the right-side branch is misled into thinking it shows left-team data. The name should describe any team, and behaviour should stay exactly as it is.

The loop over `Teams` takes each `AutsInfo` into a local called `LeftInfo`. When `i==0` it fills `cts_left_score`, `cts_left_name` and `ivLeftIcon`. Otherwise it fills `cts_right_score`, `cts_right_name` and `ivRightIcon` from that same variable. The comment above the loop says that with more than two teams, the last one shown on the right wins. So the name is only accurate for the first pass. In the else branch it reads like a copy-paste bug even though the data is correct. I'll rename it to `teamInfo`, which fits both branches.

I'm deliberately not restructuring the loop, for example into separate left and right lookups. That could quietly change how empty lists or lists of more than two teams are handled, and the comment describes that behaviour as the current contract. The variable is local, so nothing outside this method should need to change. No test is needed beyond confirming the activity still compiles and shows the same headers.